On the group admin screen, demoting an admin can remove the wrong row. It can also crash if the member list changes while the demote call is still pending, for example after a refresh or load-more reply. The member-list callback can also crash when the refresh view is missing at that moment. Demoting should always remove exactly the admin who was demoted, or do nothing if that admin is already gone. The list callback should not fail in this case.

Right now the demote flow calls GroupManagerPresenter.modifyMemberInfo with dataMemberInfo.get(cancelPosition).getUser(). Its onSuccess then calls dataMemberInfo.remove(cancelPosition) and notifyItemRemoved(cancelPosition). The problem is that cancelPosition is read again when the async success arrives, not when the user confirms. Two things can happen in between. The member-list callback can replace or grow dataMemberInfo, and cancelPosition itself may be changed by another dialog interaction (probably). In either case the index points at a different member, which is then removed, or past the end, where remove throws. I will capture the TIMGroupMemberInfo object in a final local before the call. On success I will look up its current index with indexOf and only remove and notify when that index is 0 or more. Keeping a copy of the index alone would not help, because the list can shift. Finding the object by identity does follow the list. One caveat: if a refresh replaces the list with newly built member objects, indexOf probably finds nothing, unless TIMGroupMemberInfo defines equals. In that case the row simply stays until the next load, which is better than removing the wrong one.

Separately, the member-list success callback calls refreshView.isLoading() directly. It can run when refreshView is null, so I add a null check. When refreshView is null, the reply takes the replace branch. Tests should cover three cases. First, a demote whose success arrives after the list was reordered removes the right member. Second, a success arriving after the member is gone leaves the list unchanged and does not crash. Third, a member reply with a null refreshView does not crash.